Every call that builds a TestRunDataType passes a bare integer (0, 1, 2, 4) as the kind of time range. A reader cannot tell what "2" means without opening the class, and a mistyped number goes unnoticed. The range kind should be clear at every call site.

In this export utility there are two places that build a TestRunDataType for a zoomed or explicit start/end window. Each passes 2 as the first constructor argument, followed by the sample interval, -1 for the minutes slot, and the start and end strings. Then both call setStartTimeInMillis and setEndTimeInMillis. The same magic numbers appear across the codebase. In CommonUtils, 0 is the whole scenario, 1 is last‑N‑minutes, 2 is a specified time and 4 is preset. Comments like "builds type 4 instead of type 2" hint at what they mean.

I'll give the class named constants and use them at every call site: SPECIFIED_TIME here, and WHOLE_SCENARIO, LAST_N_MINUTES and PRESET elsewhere. I'm choosing constants over an enum because an enum would change the constructor signature, and probably the serialized or hash-map key form (getHMapKey) too. That would be much riskier. The constants must keep exactly the old values, so behaviour stays identical. A test should assert each constant's value and check that the hash-map keys come out unchanged.